Several parameter names in PlanService, including the filter request, the paging arguments and the getAllVersions argument, probably differ from what the implementing code uses. I want the interface names aligned so IDE hints, generated docs and implementations agree, with no change in behaviour.

PlanService declares getPaginatedPlansByFilters with filterRequest, page and size, and getAllVersions with planId. I am aligning these names with the implementation side, probably the service implementation, so the contract reads the same everywhere. I only rename the Java parameters: the types, order and return values stay as they are. That makes this a source-level rename with no effect on callers, and I prefer it to touching signatures or behaviour. The boxed-Integer javadoc has to follow the rename to pageNumber and pageSize so it doesn't point at names that no longer exist.

The getAllVersions rename to date is the odd one. Its javadoc still speaks of "one plan id", and the type stays Long. I still need to check whether the implementation really treats that value as a date before I settle on the name. Sibling services get the same kind of rename. Nothing changes at runtime, so a test only needs compilation plus the existing pagination and version-lookup tests passing unchanged, including null page arguments.